The Walgreens print dialog can leave the user stuck behind a progress dialog that won't close. This happens when the print request comes back with no URL, and also when the image upload fails. The dialog also breaks when Android recreates it after a configuration change or process restore. Users should always get control back, and a recreated dialog should close instead of crashing.

Today `WallgreenDialog` has only a constructor that takes the image URIs, coordinates and product group id. Android recreates fragments through a no-argument constructor, so restoring this one probably fails. Even with such a constructor, `imageUris` would be null after recreation, and `onActivityCreated` would go on wiring up the views as if there were images to upload. I'll add an empty public constructor. At the top of `onActivityCreated` I'll check for a null `imageUris` and, if so, dismiss and return. Moving the arguments into a Bundle would be the fuller fix, but File objects and upload state don't survive recreation anyway. Closing cleanly is the honest behaviour here.

Progress handling has two gaps. In the print-response branch, `progressDialog.dismiss()` runs only when `getData().getUrl()` is non-null and non-empty. A null response, null data or empty URL leaves the progress dialog stuck on screen, and the user can't cancel it. I'll move the dismiss to the start of that else branch so it runs on every outcome, and keep the URL check only around launching `WallGreenActivity`. `onUploadError` never dismisses the progress dialog either. I'll dismiss it there behind a null guard, since the error can arrive before the dialog is created. Tests should check that the progress dialog closes for a null response, null data, an empty URL and an upload error. They should also check that a fragment recreated without URIs dismisses itself.